Coroutine launches across the app go through an opaque helper, `z3.w_2.q(scope, null, job, 3)`. Its meaningless name and magic trailing argument hide what context and start mode each job gets. Launch sites should use the standard kotlinx coroutine builder with explicit defaults, so readers can see how jobs start.

In variant 0 of `ErrorMessageResolver`, the path callback resets `errors` to false and builds a `PathTask` and a `PathJob`. It then hands the job to `z3.w_2.q` with a null context and the flag 3, and finally invokes the `labels` function. I read that null plus 3 as "use defaults for context and start". So I switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep behaviour the same while making it readable. The unused local `scope` copy of `TaskScope.scope` can go too.

The same pattern shows up in other launch sites, such as ShareLauncher, StateChangeHandler, ControlCallback, ActionCallback and LoadWaveformJob, so I convert them together. Fields typed as the unclear `E3.c_2`, like ConnectionTracker's config, become a real `CoroutineScope`. The order must hold: the errors reset still comes before the launch, and the callback runs right after the launch without waiting on the job. A test should check that.